Two problems in the add-funds amount field. On devices whose locale is not US-style, the live amount formatting can produce garbled text, because its cleanup assumes the currency symbol is one leading character. Also, after a valid amount is entered and then cleared, the add-funds button remains usable, so an empty amount can still be submitted. The formatting should behave the same on every device, and the button should be unavailable whenever there is no usable amount.

The text watcher strips the symbols from the input and rebuilds it with a scale-2 floor divided by 100. It then formats the value with NumberFormat.getCurrencyInstance() in the device's default locale and drops the first character of the result. The comment explains that this works for en_US, where "$123.45" becomes "123.45". In locales where the symbol comes after the number, is longer than one character, or the separators differ, that cut removes the wrong part. The value written back into the field is then wrong. I could rewrite the cleanup to handle every locale's symbol placement, but the downstream cleaning expects the US format. The smallest consistent fix is to pin the formatter to Locale.US, which needs the java.util.Locale import.

For the button, the branch that wires setOnClickListener to addFunds() does nothing to the button when its condition fails. The button probably keeps whatever state it had before. In that case I will set isEnabled = false on button_add_funds. The test should clear edit_funds_amount after a completed flow, assert the button is disabled, and then check that typing a new amount still reaches the confirmation dialog.